The enum describing how an instrument's margin and leverage are calculated is named ExchangeType, yet its values (FOREX, STOCK_CFD, CRYPTO, UNKNOWN) are calculation modes, and its serializer already uses the name CalculationMode. The type name should match what it represents everywhere it is used, so readers aren't misled.

In the instrument list response, each entry's calcMode string is looked up as it is, without lowercasing, in exchangesByName. That map is built from ExchangeType.entries keyed by the lowercased name, and ExchangeType.UNKNOWN is the fallback when nothing matches. The type is wrong in name only: the serializer is registered as "com.dorledor.data.markets.model.CalculationMode", the field is called calcMode, and one consumer already aliases the import as CalcMode. So I am renaming the type to CalculationMode rather than adding a second enum or a mapping layer. Lookup behaviour stays the same: the same lowercased keys, the same UNKNOWN fallback.

Every reference has to move together. That covers InstrumentResponse's calcMode field and its default, the leverage when-branches and the isForex check in handleInitInstrument, the aliased import in the PnL code, and the serializer in ConfigSupplier3. The serializer pairs its name array positionally with values(), so the entry order must stay as it is. I'm keeping the map name exchangesByName for now. A test should check that "forex" resolves to FOREX and that an unrecognised string resolves to UNKNOWN.